LevelSet has three problems. Two instances created in the same millisecond, such as a copy made by copyWithStart right after its source, get the same file name and share storage. After an event is added, a cached snapshot can still return data that leaves that event out. A range query over raw events can also return events earlier than the requested start. Each instance should have its own files, snapshots should reflect newly added events, and raw-range results should begin at utcStart.

Right now the constructor appends System.currentTimeMillis() to the path before calling initLevels. The comment says that suffix gives every instance its own files, but two instances built within one millisecond get identical names. I want a process-wide counter that yields the current millisecond, or one past the last suffix handed out, whichever is larger. An atomic updateAndGet with Math.max(prev + 1, now) does this without locking. It keeps the suffixes close to wall-clock time and guarantees they strictly increase, even under concurrent construction. A random suffix would also avoid collisions, but it would lose the ordering.

In the add path, the event goes into every level from the top index down, and then nothing else happens. The snapshotCache is never told, so a snapshot taken before the add can probably be served afterwards. Calling snapshotCache.invalidate(true) after the levels are updated fixes this. I still need to check what the boolean argument means in that class.

In the raw-level query, the position comes from a lookup, and then values are taken while time <= utcEnd. If that lookup lands on an event before utcStart, those earlier events end up in the result. I'll skip forward while timedValue is non-null and its time is below utcStart. The null check covers running off the end of the data.

Tests should cover three things. Two LevelSets created back to back must get distinct paths. A snapshot taken after an add must include the new event. A query starting between two raw timestamps must return nothing earlier than utcStart.